The publish fragments keep the request code for the select-circle screen in fields with meaningless numbered names: requestCode4 in PublishHashtagFragment and requestCode5 in PublishTopicFragment. A reader cannot tell what these codes are for without tracing the calls. Each field should get a name that states its purpose, so the code is easier to read and maintain. The values and behaviour must stay exactly as they are.

PublishHashtagFragment stores 300 in a private final field named requestCode4. It passes that field to Navigator.openSelectCircleForResult from two places: onHashTyped and the iv_talk branch of onClick. It checks the field in onActivityResult before calling handleTopicResult. PublishTopicFragment has the same pattern with requestCode5 set to 299. Nothing in either name says that the code marks the select-circle flow. The numeric suffixes suggest a sequence, but it is unclear what that sequence refers to. I'm renaming both fields to selectCircleRequestCode, which names the screen they open.

I could have moved them into one shared constant on BasePublishFragment. I'm keeping them per fragment because the values differ (300 and 299). Merging them would change what each fragment sends and receives, and it is unclear whether something depends on 299 and 300 being distinct. The values stay the same, and every use in each fragment gets the new name, so routing in onActivityResult is unchanged and other codes still go to super. These fields are private, but I should still check that nothing else refers to the old names. There is no behaviour to pin down. Compiling is the real check, plus making sure the select-circle result still reaches handleTopicResult in both fragments.